The student list keeps growing: each fetch appends rows to what is already there, so reloading shows duplicate students. Separately, the publish screen only counts a student as opened or registered when the count is exactly "1", so students with higher counts are skipped. Both should reflect the real data.

Right now getStudentList parses the response into newList and, when it isn't null, calls list.addAll and notifies mAdapter. Nothing clears list first, so any second load stacks the same students again. The fix is to clear list just before adding, inside the null check. That way an empty body, which Gson turns into null, still leaves the existing rows untouched instead of blanking the screen. I'll also update the doc comment, since it currently describes the appending behaviour.

PublishFragment's getStudentStr compares open_num and app_reg_num to "1" with TextUtils.equals, so a count like "2" is excluded. StudentListFragment already has isPositiveCount, which handles empty strings. I'd rather reuse it than write a second parser, so I'll widen it from private to package visibility. A test should check that two loads leave one copy of each student, and that "2" passes while "0" and "" do not.